The order list fragment has fallen out of step with the shared base fragment, the toast helper, the order data repository and the refresh layout, whose methods are being given clearer names across the app. Its overrides and calls still use the old names, including an unclear one-letter call that stops the load-more spinner. Until it matches, the order list screen will not build or will not hook into the lazy-load lifecycle. Behaviour should stay exactly the same: pull-to-refresh restarts from page one, load-more stops cleanly, and a missing product still shows the same toast.

Right now the fragment overrides getFragmentLayoutId, setupViews, setupListeners and lazyLoadData from BaseStateLazyFragment. It ends load-more through smartRefreshLayout.a(), shows the missing-product message with ToastUtil.show, and fetches pages with orderRepository.getOrderList. Other screens are already moving to getLayoutId, initView and initData, to ToastUtil.showShort, and to load-prefixed repository methods such as loadUserInfo. BaseStateLazyFragment is probably being renamed the same way. If so, every @Override here stops matching, and the fragment either fails to compile or silently never receives its lifecycle calls.

The fix is to rename each override to getLayoutId, initView, initListeners and lazyLoad, and to switch the calls to finishLoadMore, showShort and loadOrderList. I am not wrapping the old names or keeping aliases, because the rest of the codebase is converging on one vocabulary. The doc comment on the listener method names setupViews as the method that must run first, so it needs to say initView now. That ordering still matters, because orderListAdapter is created in initRecyclerView, and the item-click listener would fail on a null adapter otherwise. lazyLoad still creates the repositories and sets refresh before any loading starts. The comment before it says some other step has to run first, and I want to check that this still holds after the rename.

The logic inside the methods stays untouched. A refresh still sets pageNum back to 1. The load-more else branch still just ends the footer animation. The toast still fires only when neither ZtItemInfo nor AliItemInfo is present. A test should check that the fragment compiles against the renamed base class, that pull-to-refresh reloads from page one, and that load-more with nothing further to fetch stops the spinner instead of hanging.